The palette encoder code is written against single-letter Glide names (`f`, `l`, `a()`) and the `android.support.v7.d.b` palette type. It is nearly unreadable, and it drifts from the palette decoder and bitmap classes that are moving to readable Glide and AndroidX types. The serialized palette encoder should use the named Glide and AndroidX APIs and keep its current behavior.

`SerializedPaletteEncoder` implements an interface called `f`. Its id comes from `a()`. Encoding goes through an overloaded `a(Object, OutputStream)`, which casts the data to `l<android.support.v7.d.b>`, unwraps it with `data.a()`, and writes a `SerializablePalette` through an `ObjectOutputStream`. If that write throws an IOException, the method returns false. The names are unclear. The matching decoder, `PaletteEncoder`, and the bitmap decoder are all moving to `ResourceEncoder`/`ResourceDecoder`, `Resource.get()`, `getId()`/`encode()`, and `androidx.palette.graphics.Palette`. This class has to follow, or the wrapping `PaletteEncoder`, now typed `ResourceEncoder<Palette>`, will no longer accept it.

I will rename the class's types and methods to match those types and leave its body alone: the IOException-to-false handling stays, and so does the class's simple name as the id. Renaming is the right fix, not a shim that maps the old names, because the sibling classes already use the real names. The serialized form matters most here. `SerializablePalette` must still receive the palette that `SerializedPaletteDecoder` reads back, so the androidx type has to line up with that class, which probably needs a look. A test should round-trip a palette through `PaletteEncoder` and `PaletteBitmapDecoder`. It should pin the leading 0 marker and the id string.